The tracking and data classes refer to helper classes and methods with opaque short names, such as i.w.d.Intrinsics with methods c and e. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names instead, for example kotlin.jvm.internal.Intrinsics.areEqual, so readers can tell what each call does. Behaviour should not change.

BuildFlavor imports i.w.d.Intrinsics and calls Intrinsics.c on pairs of fixed strings to answer isPromoFlavor, isDebugBuild, isReleaseBuild and isStagingOrCleanup. The call is plainly an equality check, but the name c says nothing, and the code comments are the only way to see that. Other classes use the same helper the same way: Language, DeviceModel, LocationAdapterData, MapPage and LanguageManager. The straightforward fix is to point every one of them at the real kotlin.jvm.internal.Intrinsics and call the readable methods. Adding a local wrapper would just be another name to learn.

In this file the only changes are the import and the c-to-areEqual swaps. The string arguments stay the same, so each result stays as the comments say: isPromoFlavor, isDebugBuild and isStagingOrCleanup are false, and isReleaseBuild is true. The related files need matching renames: e becomes checkParameterIsNotNull, d becomes checkExpressionValueIsNotNull, and k becomes throwNpe. The collection helpers move from i.r to kotlin.collections, and l.d.b_2 becomes org.reactivestreams.Subscriber. The build probably needs the Kotlin stdlib on the classpath, and I still need to check that. A test should pin each BuildFlavor predicate's boolean value so the rename is shown to keep behaviour.